Several fetchers and repositories attach their side effects, such as saving stamp packages or storing a profile, by calling the opaque static helper `vc.j_2` with two extra `oc.a_2` arguments. This hides the intent and is hard to read. Each call should say directly that it runs an action per emitted item, with behaviour kept the same. StampListFetcher should also be usable outside its module.

Right now `getSingle` in StampListFetcher wraps the `getStampPackages()` observable in `j_2(source, consumer, oc.a_2.d_4, oc.a_2.c)`. The comments elsewhere call this pattern "doOnNext", and the two trailing `oc.a_2` arguments are probably the empty action defaults that helper needs. The consumer parses every node into a RealmStampPackage and then saves the whole list in one `realmManager.execute(SaveStampsTransaction(packages))`. After that the stream is mapped to Unit with `DiscardNodeMapper` and reduced with `.x()`. I'll call `.doOnNext(e_2<JsonNode> { ... })` on the observable instead. That keeps the consumer body, the single save and the `.q`/`.x` chain exactly as they are, and I can drop the `vc.j_2` import.

I'm doing the same rewrite in the other use cases that use this pattern, so they all read the same way. I'm also dropping `internal` from StampListFetcher, because other code probably needs to reach it. I still need to check its callers. A test should show two things: every emitted response is saved once before the Unit result, and an exception while parsing any node saves nothing and fails the stream.